The bitmap loader no longer fits the rest of the code. It takes its User-Agent from an old hosts helper instead of the shared header value. It hands the callback that stores a downloaded bitmap to `map`, which expects a transform, not a consumer. The image-loading callables also cannot reach it through a common interface. The loader should build and run cleanly with these pieces.

Today `downloadBytes` makes a blocking OkHttp request with `UserAgents.userAgent` as the User-Agent. I am moving it to `Headers.USER_AGENT_HEADER_VALUE` so that image downloads send the same header value as the shared account code. In `processDownloaded`, a null bitmap means a cache miss. On a miss, the code loads from the network and chains `new BitmapCallback(this, avatarUrl, 1)` through `map`, cast to `Consumer`. That callback is a side effect: it probably puts the bitmap into the cache. A consumer does not fit `map`'s function slot, so it belongs in `onSuccess`. I expect `onSuccess` to keep the downloaded bitmap as the task's result, but I still need to check that against `Task`. The cache-hit branch still wraps the bitmap with `SwitchCallable`.

The callables now reach the loader through a small interface, so `BitmapLoader` implements it. I need to check that the static helpers it calls exist on `BitmapLoader`: `cachedBitmapOf`, `passThrough`, `resolveCached`, `downloadBytesOf` and `putInCache`. A test should pin down two things. On a miss, the returned task yields the downloaded bitmap and leaves it in `bitmapCache`. On a hit, it returns the cached bitmap without a request. A request test should also check the User-Agent header.